After unlocking with the drawn pattern, the main screen's account operations fail because no account client exists for the stored user. Unlocking should leave the app ready to log in with the saved account, just as other entry paths do, so account features work after a pattern unlock.

Right now, when lpwv.verifyPassword(mPassword) matches, LockPatternLogin starts either ZTSmartDoorMainActivity (for ZHONGTIAN) or SmartDoorMainActivity and then finishes. Nothing on this path touches UsrMgr. The main screens make account calls that probably depend on a client that was created with the stored credentials, so after a pattern unlock those calls have nothing to use. The stored account name and password are already available through usrAccount() and usrPasswd() on the UsrMgr singleton.

The fix is to create the client on a successful match, before either main activity starts. Doing it here covers both branches at once, so I don't have to repeat it in each main activity. That matters because other entry paths may already set up a client and should not end up with a second one. Whether newClient behaves well when a client already exists still needs a look. The test should draw the correct pattern, set up SmartDoorMainActivity, and then assert that UsrMgr.getInstance(unlock).Login() returns RST_OK.